The follow list screen subscribes to floating-room events and never unsubscribes. Each time its view is recreated, another listener piles up on the shared manager and keeps the dead fragment reachable. Refreshes should run only while the view exists, with one subscription per view.

Right now, during view setup, FollowListFragment passes an anonymous lambda to FloatRoomManager.getInstance().addListener. That lambda calls scheduleRefresh, which refetches after the one-second delay. Nothing ever removes it, and a fresh lambda is created every time the view is rebuilt. So the singleton builds up listeners that capture old fragment instances. They keep firing refreshes against views that are gone, and they leak the fragment.

I'll keep the listener as a single RoomInfoListener field, add it where the lambda is added now, and remove that same instance in onDestroyView through the manager's listeners collection. I need a stable reference, because an inline lambda can't be removed later. Tying the removal to the view lifecycle matches where the listener is registered. I'm doing the same in RoomListFragment and RoomListFragmentNew. A test should pin two things. First, destroying and recreating the view leaves exactly one registered listener. Second, no refresh is triggered after onDestroyView. An already-scheduled delayed refresh could still fire after the view is gone, and that probably deserves a look.